The all-servers broadcast test in the room's bot-message dialog expects a second broadcast, "Who wants ludo?", that the scenario no longer supplies. The test should check that the "News tab all servers" tab shows exactly the expected broadcast, including the sender label "Amira:" and "Party in room 8842!", so that extra or missing rows fail the test.

Right now the test opens `HiRoomBotMsgInfoDialog` and taps the "News tab all servers" tab. It then waits until "Who wants ludo?" appears and asserts that the collected texts contain both "Party in room 8842!" and "Who wants ludo?". Since the scenario no longer supplies that second message, the wait is on a text that never shows up. The check also says nothing about how many rows the list holds, so a duplicated or stray broadcast would slip through unnoticed.

I'll change the wait to target "Party in room 8842!". The texts assertion becomes "Amira:" together with the party message, which pins both the sender label and the body. I'll also add an `assertEquals` that the `R.id.messageList` RecyclerView adapter reports 2 items. I'm taking the expected value of 2 on trust from the scenario; it probably means the header row plus the one broadcast, and that row structure still needs a look. Checking texts alone wouldn't catch duplicates, so the explicit count is worth having. The new assertion needs the `assertEquals` import, and RecyclerView and `R` must resolve in this file, which is worth confirming. The input-dialog steps after this point stay as they are.